The ConnectID relying-party adapter repeats the same literal strings across several classes: request parameter names, the callback path, and the keystore password. Gather them in one shared place, so that the config help text and the runtime behaviour cannot drift apart.

Today the adapter config builds the help text for the ConnectID Participant Endpoint field with a hardcoded "idp_discovery". The adapter itself reads the same parameter by its own copy of that literal in getTrackedParameter. It also repeats "auth_server_id" in its debug log, its error log and its lookup. The "/fapi/rp/callback" path appears both in the redirect URI and in HandlerRegistry.registerHandler. OIDCHelper passes "changeit" to MASSLClientUtils.executeHTTP twice. If anyone renames a parameter or the callback path in one spot, the description, the logs, or the registered handler silently go out of sync.

The shared holder is the existing Constants class in the pf package; OIDCHelper has to import it from there. The class gets PARAM_IDP_DISCOVERY, PARAM_AUTHSERVER_ID, DEFAULT_CALLBACK_EXT and DEFAULT_KEYSTOREKEY. Each one must keep exactly the old value, so the change alters no behaviour. In this config class I only swap the idp_discovery literal in the format string. A test should check that the field description still names idp_discovery and that the callback is registered at the same path the redirect URI uses.